The view-binding classes for the publish screens (politics, center, task process, text, and others) each pull their view lookup and debounced-click helpers from a different place: one package here, a similarly named one there, and in some screens classes with unclear short names. This makes the bindings fragile, hard to read, and liable to break the build whenever one of those helpers moves or disappears. I want every binding class to rely on the same view lookup and debounced-click support that the ButterKnife runtime already provides. Every screen should still bind the same views and forward clicks and text edits exactly as it does now.

Today the politics publish binding builds its views through a `ViewFinder` helper and wires clicks through a `DebouncingClickListener`, both imported from a `binding` package. It calls `findRequiredView` with a description string, casts with `castView`, and uses `findRequiredViewAsType` for most of the fields that have no listener. It keeps a reference to each clicked view, such as `tvLeftView` and `tvVideoView`, so that unbind can later clear the listener. Every click ends up in `target.onClick`. The content field gets a `TextWatcher` that forwards only `afterTextChanged`.

The problem is where those helpers come from, not what the binding does. The class already implements `Unbinder`, and the sibling bindings import `butterknife.Unbinder` directly, so the ButterKnife runtime is probably on the classpath. Yet the lookup and debounce helpers come from a `binding` package here, from `bindings` in the center screen, and from classes called `v0.c_2` and `v0.b_2` in the task-process and text screens, where the methods are just `a`, `b` and `c`. Three spellings of one idea means any rename or removal breaks some screens and not others. A reader also cannot tell that these helpers are the standard ones.

Several fixes are possible. I could consolidate onto one of the existing local packages, or write a fresh shared helper. But ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and their shapes fit what these bindings already do. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking a view, the id, a description and, where needed, the class. `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. Pointing at the library removes the local copies as a dependency and lines every binding up with the runtime it already implements `Unbinder` against.

In this file the anonymous listeners already override `doClick`, so only the imports and the class and method names at each call site change. The argument lists stay the same: same ids, same description strings, same target classes. The `TextWatcher` setup and the `addTextChangedListener` call do not change either. The other bindings need more care. The center binding overrides `onDebouncedClick` and the v0-based ones override `b`, so those overrides have to become `doClick`. Otherwise the anonymous classes fail to compile. Their `c_2.a`, `c_2.b` and `c_2.c` calls map to `castView`, `findRequiredView` and `findRequiredViewAsType`. I need to confirm that mapping from the argument shapes: `a` takes a view and a class, `b` takes only source, id and description, and `c` takes source and a class. Further binding classes beyond these probably need the same treatment. Once nothing references the old helper packages, I should check whether they can be dropped.

Behaviour I need to keep: rapid repeated taps on the publish button must still collapse to a single submission, which is what the old listener's comment promised. Views bound only for a method, such as `tv_video` and `iv_video_delete`, still have no field. They keep only their stored reference for unbind. I should also check the unbind code, which clears listeners on the saved views and removes `contentTextWatcher`, to make sure it references nothing from the old packages.

A test should inflate the politics layout, construct the binding, and assert that each field (`tvLeft`, `etTitle`, `rvPhoto`, `jzvdStd` and the rest) is non-null and of the right type. It should check that a click on each of the five clickable views reaches `onClick` exactly once, even when tapped twice in quick succession. It should check that a text change on `etContent` reaches `afterTextChanged`. It should check that a layout missing a required id fails with a message containing the description, for example "field 'tvLeft'". Finally, after unbind, clicks and edits should no longer reach the activity.